The A5 report lookup in the customer repository never finishes. It keeps collecting an ongoing database flow, so the calling coroutine hangs, and the result callback can fire again whenever the data changes. The lookup should read the current report once, deliver one result, and then return.

Right now the function collects `findA5ReportFlow(chkType, customerId.toString()).distinctUntilChanged()`. The flow probably comes from Room, so it never completes. `return@collect` only leaves the current lambda call. It does not cancel the collection. The suspend function therefore never returns, and each later change to the report rows runs the callback again. The callback gets `reportContent` and `remainContent`, so the report text would be rebuilt and delivered more than once. I want a one-shot read. Taking `first()` and handling the value in a `let` block ends the collection after one emission. `return@let` keeps the early exit from the block. I could also launch the collection and cancel it, or add a separate non-flow DAO query, but `first()` needs no other file to change and keeps the current query.

There is an edge case. If the list is null or empty, the callback is not called for that emission, both before and after this change, so callers that wait for the callback should be checked. A test should emit one value, then a second one, and assert that the function returns and that `result` is invoked exactly once.